The Library screen breaks when it comes back to the foreground. The bookmark store is closed when the screen stops, but nothing reopens it on restart, so loading or changing bookmarks after returning to the screen fails. The layout's Back button has no handler in the activity, so tapping it does nothing useful. Analytics and crash reporting should use the named EasyTracker API and the exception parser shared with the main screen. The launcher icon should be set through the support action bar. After this, the Library should survive stop/restart cycles and close cleanly from its Back button.

Right now `onCreate` builds a `LibraryDatabase` and opens it before `refreshList`, because `loadBookmarks` reads from it. `onStop` closes it, and a comment says it stays closed and that `DeleteAllListener` reopens it when needed. `onStart` never touches the store. So the first start works, but after the user leaves the screen and comes back, `onStop` has closed the store and every later read or write, except where `DeleteAllListener` reopens it, goes to a closed database. That is the root cause of the failures after returning.

The smallest fix that matches the lifecycle is to reopen the store in `onStart`, since `onStop` closes it. I prefer this to reopening lazily at each call site. The `DeleteAllListener` approach already shows how easy it is to miss a path. One catch is that on first launch `onCreate` opens the store and `onStart` then opens it again. I need to check that `LibraryDatabase.open` tolerates a second call, or whether it leaks a handle. For the same reason, any reopen inside `DeleteAllListener` probably becomes redundant and needs a look. I'll update the comments in `onCreate` and `onStop` so they no longer claim the store stays closed.

The analytics code goes through classes with unclear names such as `com.google.a.a.a.p`, `t` and `au`. I'll replace them with the named API: `EasyTracker.getInstance` with `activityStart` and `activityStop`, and `send` with `MapBuilder.createEvent(...).build()` in `trackEvent`. The exception-handler hook keeps its shape. It only installs a parser when the default handler is an `ExceptionReporter`. The parser changes from the local `ExceptionFormatter` to `MainActivity.AnalyticsExceptionParser`, so that class has to exist as an accessible static nested class in `MainActivity`. Whether `ExceptionFormatter` is still used anywhere else needs checking.

On Ice Cream Sandwich and later, the icon is set through `getActionBar()`. This activity is an `ActionBarActivity`, so the framework bar may not be the one in use, and it could be null. I'll switch to `getSupportActionBar()`, which the pre-ICS branch already uses. The layout's Back button needs an `onClick` target. A public `back(View)` that calls `finish()` is enough, because `onStop` already sets `RESULT_CANCELED` and closes the store. The name has to match whatever `activity_library` declares.

Tests should cover these cases:
- Start the activity, stop it, restart it, then confirm that the list refreshes and that bookmarks can be added or deleted without errors from a closed database.
- Confirm that the double open on first launch is harmless.
- Confirm that tapping Back finishes with `RESULT_CANCELED`.
- Confirm that `trackEvent` builds an event with the given category, action, label and value.